When a sub-interface closes, the right-click menu still offers options for that interface's components, so a player can pick actions on something that is no longer on screen. Closing a sub-interface should remove its components' options from the menu. Options belonging to other interfaces, including the interface it was opened inside, should stay.

Today InterfaceManager.closeInterface takes the node out of the open table with unlink and, when asked, closes the interface's own sub-interfaces. It does nothing to the menu. Queued MenuEntry objects whose widget id points at the closed interface's components stay linked and selectable. I want the purge inside closeInterface itself, right after the unlink. Every close goes through it, including the nested closes of child interfaces, so their options get dropped too. Handling it in each caller would miss some paths. I plan to call the existing routine DefaultVelocityCalculator.flushEntitiesAtPlane with the closed interfaceId. Its name is unclear, so I still need to check that it removes entries by the interface part of their widget id.

The edge case I care about is the parent. A node sits in the open table under its parent component's key, and the purge has to key on the closed interface's own id, not on that slot. The test opens interface 3 under key 1 << 16 | 4. It queues one entry on a component of interface 3 and one on interface 1, component 2, closes the node, and checks that the first entry is unlinked and the second is still linked.